The SMS login helper in our Robolectric tests always waits until the app lands on the home page. When a deep link such as the idiom game sends the user through login first, the app goes to that page instead, so the helper times out. Tests need to log in and then land on whatever page the link opened.

Today logInBySms fills in the phone number, ticks the protocol box if it is not already selected, and types the code "123456". It then waits until AppContextUtil.hasStoredValue() is true and AppStart.page(main) is a MainFragment. That last check hard-codes home as the only place a login can finish. I want a test that opens bbtrp://…/tool/idiom_chain while logged out, checks that the login page appears, logs in, and expects IdiomChainFragment on top. With the current helper that wait can never succeed.

I'll add a parameter for the expected destination class. It defaults to MainFragment::class.java, so existing callers don't change. The wait will use then.isInstance(page), which matches the existing isInstance style in child. I'm not turning the wait into "any page but LoginFragment", because a named class is stricter and catches landing on the wrong page. The new test should check that only IdiomChainFragment is visible after login, and that pressing back shows only MainFragment, not a leftover login page.